In VideoContainer, several parameters carry names like `i`, `i1`, `f1` and `f2`. These say nothing about what the values are. The surface-texture callbacks and the public `setVolume` method should name their arguments for what they hold. Callers and readers then don't have to guess which float is the left channel and which is the right. Behaviour must not change.

Right now `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged` in the inner SurfaceListener take `(SurfaceTexture st, int i, int i1)`. `setVolume(float f1, float f2)` passes its two floats straight to `mediaPlayer.setVolume` when a player exists. Its Javadoc documents the range as 0-1 under the same opaque names. The TextureView listener contract passes width and height, and `MediaPlayer.setVolume` takes left then right volume. So I'll rename the parameters to `width`/`height` and `leftVolume`/`rightVolume` and update the `@param` tags to match.

This is a pure rename. Java parameter names aren't part of the signature, so overrides and callers keep compiling and nothing at runtime changes. The size-changed body stays empty. The available-callback logic stays as it is. VideoContainer2 has the same listener and `setVolume`, so it gets the same rename for consistency. I'll do the similar placeholder names elsewhere in the same pass. No new test is needed beyond confirming that the build still compiles and that volume still reaches the player.